In the account screen activity, the field holding the list adapter has the name `hudapter`. The name is unclear, and it does not say that the adapter backs the account list. The field should get a descriptive name that matches its neighbours, `accountList` and `accountApi`, so readers can follow the code. Behaviour must not change.

MZhanHuActivity keeps a ZhangHudapter in a field named `hudapter`. The field is created in setup with `accountList`, set on the `list_a` ListView, and later told to refresh through notifyDataSetChanged after the JSON response fills `accountList` and sets the balance text. The nearby fields already use descriptive names, `accountList`, `accountApi` and `balanceView`, so `hudapter` is the odd one out. It reads like a shortened piece of the class name and does not say what the adapter is for. I am renaming it to `accountAdapter` to match the others.

This is a private-field rename, so only the three places in this class that touch it need updating: the declaration, the creation and setAdapter call, and the refresh call. I am leaving the class name ZhangHudapter alone. Renaming the class would reach into other files and is a separate decision. The field is private, so nothing outside the class should refer to it. No new test is needed beyond confirming the project still compiles and the list still refreshes after data loads.